The repository classes that unwrap API responses, including the one handling product availability and analog requests, type their unwrapping functions with an unclear single-letter interface, `v9.l_2`, instead of Kotlin's standard one-argument function type. This makes the code hard to read and ties it to an opaque name. These mappers should use the standard function type everywhere, consistently across all repositories, with no change in behaviour.

Today `requestAnalog` and `requestAvailability` each take the `o_2` returned by `apiService` and build a lambda typed as `l_2`. The lambda casts its argument to `ResponseWrapper` and pulls out the data. That lambda is handed to `mapAnalog` or `mapAvailability`, which call `invoke` and cast the result to `Empty`. Nothing about the flow is wrong. The only problem is the type name `l_2`: a reader can't tell that it is just a single-argument function. Its `invoke(Object)` usage matches `kotlin.jvm.functions.Function1`, so I'm swapping the import and every declaration to `Function1`. I'm not introducing a local wrapper interface, because the standard type already says what is meant and other Kotlin-facing code probably expects it.

This has to move in step across the sibling repositories: feedback, report, holiday, support and the B2B landing repository all use the same pattern and need the same rename. It's probably worth checking for any other remaining `v9.l_2` references. The raw type stays raw, and the casts inside the lambdas and helpers are unchanged. A non-`ResponseWrapper` input still fails with a ClassCastException. Calls to `o_2.u` are untouched. A test should pin down that `requestAnalog` and `requestAvailability` still emit the `Empty` taken from the wrapper's data and still pass the product id and contacts through to the api service.